When the device is offline, the manage voucher screen should still list the ready vouchers that were loaded while the device was online. Today the offline list does not show them properly. Station staff need to see ready vouchers even without a connection, and redeemed vouchers should still be left out.

The fragment builds GetVoucher objects from the stored voucher details and copies each field across, addedDate included. The list adapter groups its rows by voucherAddedDate, though, and that field is never filled in for offline items, so the date headers and grouping break. GetVoucher has a getter for voucherAddedDate but no setter, so I add setVoucherAddedDate and fill it from the same getAddedDate value. I keep setAddedDate as it is, because other code probably still reads it. The online branch currently calls callManageVoucherRequest and callProductList. I add callGetOfflineVoucher there as well, so the local copy is refreshed while the network is available and is ready for the next offline visit.

The test signs in and initialises WorkManager with a synchronous executor. It opens manage voucher and waits until the voucherDetailsDao holds 2 entries. It then clears the active network and opens the screen again. It checks that VO51 is shown and that the adapter has exactly 3 items: one date header, VO51 and VO53. The redeemed VO52 must not appear.